LazyProvider and similar classes refer to library types through unclear short names such as q7.a_2, s7.i_2 and s7.j_2. Nobody can tell from those names what the types are. The code should use the real library types, so it reads clearly and works with javax.inject and Kotlin's standard lazy.

Right now LazyProvider implements a_2 from q7. It holds its value in an s7.i_2 field that is built by calling j_2.a on the initializer. From how they are used, these are almost certainly Provider, Lazy and the lazy() factory. The names hide that, so it is unclear whether get() is memoized and what thread-safety it has. The same s7 pair appears in QuizDatabaseHolder and PreferenceStore. I'm switching all of them to javax.inject.Provider, kotlin.Lazy and LazyKt.lazy, and I'm not adding a local alias. That way Dagger's Provider, DoubleCheck and the Kotlin enum-entries helpers all resolve to the real types in every file.

The behaviour must not change. The initializer still runs once, on the first get(), and later calls return the same object. The default LazyKt.lazy is synchronized, which I assume matches the old factory, but I should confirm that. The test should call get() twice, check that the initializer runs only once, and check that both calls return the same instance. Any caller typed against the old q7 interface needs to be updated as well.